The login screen no longer matches the shared onboarding components or the login view model, which the register screen is also being moved onto, so it needs to follow their current contracts. Beyond that, several things are wrong for users. A URL typed into the server selector takes effect on every keystroke instead of when the user saves it. There is no way to rescan the Wi-Fi for servers. The login button has no label. The password-manager dialog has no title, text or confirm label. The password field is not marked as a password field. Login should work the same as before.

Today `LoginScreen` wires the shared components through parameters they no longer offer. The scaffold receives `composeNavigator`. The header takes `titleResId`, `subtitleResId` and `fontSize`. The password field gets an empty `onTrailingClick`. The button has an empty `onClick`, runs the login from `onSubmit`, and takes an `elevation` float. The dialog gets a row of empty callbacks next to `onConfirm`/`onCancel`. The view model calls are `openServerSelector`, `closeServerSelector`, `updateUrl`, `openDialog`, `confirmDialogSuccess`, `cancelDialogAction` and `login(email=…)`. The register screen is moving to `navigator`, `subtitleFontSize`, `isPasswordTextFieldProvider` and `openServerDialog`. Login has to follow the same names, or the two screens drift apart and this one stops matching the components.

The behaviour change sits in the server selector. Right now both picking a discovered server and every manual edit call `updateUrl`. So the row under the header shows text that is still being typed, and confirm or dismiss only close the selector. I want the URL to change only on an explicit action. A picked server goes through `setServerUrl(it.url)`, which means the picked item is now a server object rather than a bare string. A saved manual entry goes through `setServerUrl(it)`. Dismissing just calls `closeServerDialog`. The separate confirm callback goes away, because saving is now the confirm. I also hook `onScanWifi` to `scanServers`, so the user can trigger a rescan from the dialog. The comments above the selector and above the URL text need rewriting, the one above the URL text to say "as last saved or picked", because the old wording about instant application would now be false.

For the password field I pass `isPasswordTextFieldProvider = { true }`, the same as the register screen, instead of a dead trailing click. For the button, the login call moves into `onClick`. The old `onSubmit` slot no longer exists, and an empty `onClick` beside it would be confusing. The label comes from `buttonTextProvider` returning `R.string.login`. The float argument becomes `buttonWidthFraction`. I keep the same literal accessor, whose odd long name is unclear, but I should check that its value makes sense as a width fraction, since it used to mean elevation. The view model's parameter is now `username`. I still pass `emailField` as typed, with no trimming or empty check, so the comment only needs "onSubmit" changed to "onClick".

The password-manager dialog becomes `AeriaCoreDialog` with `show`. Its text providers are `password_manager`, `password_manager_text` and `open_settings`. Cancel routes to `onDialogDismiss` and confirm routes to `onDialogConfirm`. The open link calls `onOpenDialogClicked`, and visibility still comes back through `showDialog`. `onDismissRequest` stays a no-op, just as the old `onDismiss` was. Whether tapping outside should close it is worth a separate look rather than a silent change here.

Other pieces have to move along with this screen. The view model needs the renamed methods and `scanServers`. The selector has to hand back a server object with a `url`, and it needs a save action for typed text. The string resources for the dialog texts and the button label must exist. Any other callers of these components probably need the same renames, so I should search for them.

Tests should pin down the following. Typing in the manual field without saving leaves `currentServerUrl` and the row unchanged. Saving sets it. Picking a discovered server sets it to that server's url. Dismissing closes the selector without changing the URL. The scan action reaches `scanServers`. Tapping the login button sends the username and password exactly as typed. Cancel and confirm on the password-manager dialog reach their view model handlers.